The VPN connection level is typed as `LogLevel` in `VpnStatus`. That name suggests log severity, not the state of a connection. Listeners, the service, the main screen and the tests all depend on this misleading type. We want the connection state to be expressed through a type that is clearly named for what it is. The set of levels and the behaviour should stay exactly the same.

Today `VpnStatus` keeps a volatile `level` of type `LogLevel`, starting at `LEVEL_DISCONNECTED`. `isActive()` compares it against `LEVEL_DISCONNECTED`, `LEVEL_AUTH_FAILED` and `LEVEL_NOTCONNECTED`. `updateStateString` takes a `LogLevel`, stores it with the resource id, and passes it to every owner that is a `StateListener` through `onLevelChanged`. The values are connection states such as connecting, server replied, no network and auth failed, not log severities. So the type name misleads anyone reading the listener interface or the service. I move to a `vpn.ConnectionState` type that keeps the same `LEVEL_*` constants. I rename only the type, not the constants, so that every `when` branch and comparison stays the same apart from its qualifier.

Because `onLevelChanged` is part of a public interface, every implementer has to change together with `VpnStatus`. That covers `MainFragment`, the anonymous listener in `BaseVPNService`, and every caller of `updateStateString`, including the permission prompt and the service's resolve, failure and disconnect paths. `ConnectionMonitor.onLevelChanged` probably takes the old type too and needs a look. So do `showState` and any Java callers that reach `isActive` through `@JvmStatic`. The tests only need their imports and constants updated. They should still pin down that a connect ends at `LEVEL_CONNECTED`, that a disconnect ends at `LEVEL_DISCONNECTED`, and that a tap after `LEVEL_NOTCONNECTED` reconnects.